The search result fragment refers to the shared utility class as `AppUtils3`, an unclear, numbered name. It should refer to it as `AppUtils`, matching the other screens and helpers being updated. The thousands-formatted result count and the rest of the search message should still render exactly as before.

Right now the fragment imports `app.util.AppUtils3` and calls `AppUtils3.formatThousands(count)` when it builds the result text. That text is the formatted count, the search label, the HTML-escaped keyword in a red font tag, and a further string resource. The numbered name reads oddly. Other files, such as the deep link shortener and the paint activity, are moving to `import app.util.AppUtils3 as AppUtils`. The least disruptive route is the same import alias here. I won't rename the class itself, because that would touch every caller at once.

Only the import and the one call site change. The `Html.fromHtml` assembly and the `TextUtils.htmlEncode` escaping of the keyword stay as they are. I need to check that this file does not already import another symbol as `AppUtils`. Elsewhere `PushRegistry` is aliased to that name, which would clash. A test should check that the notify text still shows the same thousands-formatted count and the escaped keyword.